The event subscriber tests for the admin app and the login app, and the service container letters test, each build their own fixtures by hand. Each has a loopback HTTP stub that records requests and fakes a gateway's session API, an SMTP receiver on a dynamic port, and, in the event tests, the same long SMS settings block in the YAML config. The copies have already drifted apart in small ways. I want these fixtures defined once in the shared test support, so that each test only states what is specific to it, such as which gateway session ids the fake gateway reports.

In AdminappEventTest the `@BeforeAll` method creates an `HttpServer` on the loopback address. For every request it records "METHOD path body" into `RECEIVED`. It answers a path containing "/sessions/query/" with a JSON list holding the one session "gw-9", a path ending in "/sessions/gw-9" with a returnCode OK document, and anything else with "OK". It then starts a GreenMail SMTP server on 127.0.0.1 with a dynamic port. LoginappEventTest does almost the same with two sessions, gw-1 and gw-2. The letters test repeats the GreenMail setup. The config text blocks of both event tests also repeat an identical `smsSettings` section: a BasicMtanSettings with a database credential persister on `medusa_user` and a GenericHttpSmsGateway pointing at OUTSIDE/sms.

The copies differ in small ways. The admin stub records the raw path, while the login stub URL-decodes it. The admin stub matches deletion with `endsWith`, while the login stub uses `contains`. Only the login answers echo the `sid`. I am moving the fixtures into TestServer: `smtp()` for the mail receiver, `outside(received, sessions...)` for the HTTP stub, and a helper that emits the SMS settings block for a given service URI. A varargs list of session ids is enough to cover both tests. The query answer lists every session, a deletion whose path ends with "/sessions/<id>" returns OK with that sid, and everything else still gets "OK". I am not adding a general request-handler hook, because the two callers need nothing beyond this.

The YAML needs one detail handled carefully. The config method ends with a text block followed by `.replace("OUTSIDE", outsideUrl).replace("SMTP_PORT", ...)`, and a method call binds tighter than `+`. Once I split the x-events block around the helper call, a bare `.replace` would only reach the last text block. OUTSIDE/sms inside the helper's output would then stay unreplaced. So I wrap the whole x-events concatenation in parentheses, and both replaces run over everything from x-events onward. The earlier part of the string was already a parenthesised expression. The helper's output has to match the indentation of the surrounding `smsSettings` key, or the YAML nests wrongly; I need to check that against the removed lines.

For the admin test, the shared stub changes two things. Recorded paths are now URL-decoded. The gw-9 deletion answer now also carries `"sid":"gw-9"`. The extra field is probably harmless to the terminator subscriber, which likely reads only the returnCode. The decoding matters only if an asserted path has percent-escapes, so the assertions on `RECEIVED` in this test need a look. For the login test, switching from `contains` to `endsWith` is fine as long as the deletion URIs end with the sid and carry no trailing segment. That also needs confirming.

The cleanup then follows on its own. `ServerSetup`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`, and in the login test `URLDecoder` are no longer used there and can go. `HttpServer` stays imported because the `outside` field keeps that type, and it is presumably still stopped in the teardown. TestServer takes on the GreenMail, ServerSetup, HttpServer, URLDecoder, Arrays, List and Collectors imports. The letters test switches to `TestServer.smtp()` and imports TestServer.

These are test fixtures, so the existing tests check the change. The admin test should still see the gateway query followed by a DELETE for gw-9, an SMS POST to /sms, and a mail on the SMTP port. The login test should still see deletions for both gw-1 and gw-2. If the replace scope were wrong, the SMS gateway's serviceUri would literally be OUTSIDE/sms, and the SMS expectation would fail. That failure is the signal I rely on to catch it.